In CTSession's database-UID lookup, the native call's result is stored in a local named eRet. That name reads like an error code, but the value is the UID that gets returned. Please rename it so the method reads correctly, in line with the naming cleanup under way across the other wrapper classes.

The method calls ctdb.GetDatabaseUID(handle, Name) and stores the result in eRet. It then reads ctdb.GetError(handle) into errCode. If errCode is nonzero it throws a CTException with "Can't retrieve database UID"; otherwise it returns eRet. The comments already say the UID cannot signal failure itself and that errCode decides success. The eRet name suggests the opposite, that it is an error return, which invites someone to test it instead of errCode. I will rename it to Retval, the name CTIndex already uses for raw native results. That keeps the wrapper classes consistent. I prefer that to a new name like uid that nothing else uses.

This is a pure rename. The call, the error check, the exception text and the return value stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour does not change, so the existing tests are enough: a valid lookup still returns the UID, and a nonzero session error still throws.